The suggestion query flow should be readable and build against standard Kotlin coroutine flows. Today it is assembled from in-house flow wrappers whose behaviour is hidden behind unexplained numeric arguments, which makes it hard to review and to keep compiling. Its behaviour should stay as documented. A query outside the allowed length range (both bounds inclusive) yields one empty suggestion list and fetches nothing. Otherwise the fetched strings become suggestions, a failed lookup yields nothing, and the list is capped at the configured maximum number of suggestions.

Right now `invoke` picks a `FlowCollectorAdapter`. Out-of-range lengths get a `ValueFlow(0, emptyList)`. In-range queries call `fetcher.searchRepo.search(query)` and run the response through a `MappingFlow` with kind 2. That result is wrapped twice in `WrappedFlow` (8, then 9) and then in a `LimitedFlow(12, …, resultRange)`, and finally `Flows.emitAll` pushes it into the collector. I can't tell from the numbers alone what each wrapper does. My reading is that they probably unwrap successful results and limit the count, which matches the class comment. That opacity is why I want standard operators here.

The length check and the eager `search` call stay as they are. For the empty case I'll use `flowOf`. For the fetched case I'll use `flowOf(response)` and a `transform` that feeds each value to `SuggestionMapper` with kind 0, the mode that turns a list of strings into suggestions. Then `filterIsInstance<Success<*>>` drops failures, the `Success` value is read as a `List<*>`, and `take(resultRange.maxNumberOfQueries)` caps the count. Forwarding becomes `flowCollector.emitAll(flow)`.

This relies on `SuggestionMapper` and `ChunkResult` accepting star-projected generics, which changes alongside this. I also need to check that `resultRange` exposes `maxNumberOfQueries`. The cast to `List<*>` holds because kind 0 always emits a list inside `Success`, and `take` is fine on shorter lists. Tests should cover four cases. A one-letter query with minimum 2 emits exactly one empty list and never calls `search`. A query at either bound is fetched. An in-range success is trimmed to the maximum. A failure emits nothing.